The buy-pass call-to-action in the pass bottom sheet no longer builds, because the layout binding and the view model have moved on. The label and click handling need to point at the current pass text view and the current way of reading the selected pass. Behaviour should stay as it is.

Today BuyButtonViewHolder reads viewModel.selectedPass as a property and writes to binding.buyPassButton. The label is the claim-free-pass string when the selected pass has a non-null title and cost 0; otherwise it is "Buy $product Pass". The click listener passes the label's current text to onPassCtaClicked. The view model now exposes the pass through getSelectedPass(), and in BuyPassLayoutBinding the view is probably now buyPassTv, so the old references no longer resolve. Sibling view holders such as CouponViewHolder are moving to the same Iv/Tv naming.

I'm only renaming: each selectedPass read becomes getSelectedPass(), and the text and listener move to buyPassTv. I'm not fixing the null title printing as "null", since that is out of scope. A test should pin down three things: the claim text for a titled, zero-cost pass, the "Buy … Pass" label otherwise, and that a click on buyPassTv forwards exactly the label text shown.